The similar-goods view contract extends a base interface and returns a data-holder type whose names (`ais`, `dmy`) say nothing about their purpose. This makes it hard to tell what the presenter may call. It should use the readable status-page and disposable types that the other page contracts are moving to.

Right now `SameGoodsView` extends `ais`, and `getDataModel()` returns `dmy`. Both names are unclear. From how the other views describe the same accessor, the `dmy` value is the activity's RxJava disposable holder. So I'll make it return `CompositeDisposable` and have the interface extend `StatusPageView`. `BrowseGoodsView`, `CustomPageView` and `CollectGoodsListView` get the same treatment so that all the contracts stay consistent.

I'm keeping the method name `getDataModel()` even though it misleads. Renaming it would ripple into every implementer and presenter call site. Changing the type alone is enough to make its meaning clear.

`SameGoodsListActivity` has to implement the status-page methods under their readable names: `showMessage`, `showLoading`, `showError`, `hideLoading` and `setRetryListener`. Its `getDataModel()` override probably needs its return type updated as well. The presenter probably adds its subscriptions to the holder, so I still need to check that those calls compile against `CompositeDisposable`.

A test should pin down two things. First, the activity still satisfies the contract. Second, `showPage(70002)` still runs on first load and on retry.